Our null checks on parameters and on platform return values all go through a helper class, C4.m_2, whose name is unclear. It takes the name string first and the value second, which is the reverse of the usual order. Anyone reading these composables, draw lambdas and data classes has to know what m_2.f and m_2.e mean before the checks make sense. I want every such check to use the standard Kotlin runtime null-check calls instead. The checked name strings must stay exactly as they are, so failures still name the same parameter or expression. The point is readability and consistency, not new behaviour.

Right now each public entry point in this file begins with a call like C4.m_2.f("onRetry", onRetry) or C4.m_2.f("$this$Canvas", drawScope). Platform results such as the stream from context.getAssets().open("basic_radar.html") go through C4.m_2.e("open(...)", stream). From how the calls are used, f probably guards a non-null parameter and e a non-null expression result. I haven't confirmed that m_2 does exactly what the Kotlin runtime does, so that needs a look before I swap anything.

The problem is only legibility. The helper name carries no meaning and its argument order is name-then-value. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, name). They say what they check, and anyone who knows Kotlin interop recognises them. So the plan is a direct one-to-one substitution: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the two arguments swap places. I'm not inlining manual if-null-throw blocks. Those would repeat the message format at every site and drift from what the rest of the Kotlin-facing code expects. Leaving m_2 in place with a better name would also keep a private copy of something the runtime already provides.

The swap needs care. Several name strings do not match the Java variable they guard, and they must survive unchanged. CalmWeatherIcon_NKG1LGE and SettingsBadge check imageVector under the name "icon". seg checks modifier as "<this>". The draw helpers drawWeatherBehind, drawWeatherFront and drawUmbrella check drawScope as "$this$Canvas". Each of those strings is what a failure message reports, so I copy them verbatim and don't "fix" them to match the local names. In drawUmbrella the painter check runs after the phase value is read, and I keep that order.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same pattern appears elsewhere. The lambda draw classes CompassNeedleDraw, HalfGaugeDraw and TempRangeDraw each check "$this$Canvas". UpdateStore checks "ctx" and the results of getSharedPreferences and toString. SevereText checks its zone, placeName and state parameters and a format result and a toLocalDateTime result. SettingsScreenKt checks its callbacks and row inputs. Some of those files import C4.m_2 directly and call m_2.f, so their import line goes away once nothing uses it. Other files probably use the helper too. After the sweep I'll search for remaining references to C4.m_2. Whether the class itself can then be deleted depends on whether anything else still calls it, and that still needs checking.

Edge cases are few, because control flow doesn't change. The checks stay first in each composable in this file, before composerImpl.d0 or b0 starts a group, so a null still fails before any composition state is touched. The expression checks stay right after the call whose result they guard. The try around the asset read in BasicMapNote's web content is unchanged, so how an exception from the check interacts with that try stays as it was.

For tests, I'd pin down that a null argument still fails fast and the failure names the same identifier as before. Good cases are animationsOff with a null context reporting "ctx", SettingsBadge with a null vector reporting "icon", and SevereText.range with a null second argument reporting "b". A test with non-null inputs should show each call returns normally. The null cases catch a reversed argument pair, which would make the check test the name string instead of the value and so never fail.